When a user opens a client's profile, the screens involved have no shared place to get that client's details, so each screen cannot easily know which client is being viewed. The app should hold the currently viewed client's search result so any screen can read it.

The App subclass of Application already acts as a global holder: it keeps the logged-in UserEntity behind a getter and setter, plus a static isLogout flag. There is nothing equivalent for the client whose profile is open, so a screen that wants that client's data probably has to re-fetch it or thread it through intents. I'll follow the existing UserEntity pattern and add a private SearchInfoEntity field with a plain getter and setter. Making it static like isLogout is an option, but the instance-field-with-accessors style matches how user data is already handled.

Edge cases: the getter returns null until something sets it, so callers must handle that. It also stays set after the profile screen closes unless someone clears it, so stale data is possible. The process can be killed and the field lost. Callers that set and read it still need to be wired up elsewhere. A test should check that a value set is the value returned and that the default is null.